The Market stylesheet has no style entry for sticky section headers, so a sticky header component has nowhere to read themed colors, typography and spacing from. Expose a sticky section header style on the stylesheet, derived from the design tokens like the other component styles.

MarketStylesheet already carries component styles: some as per-input LazyMap entries, like textLinkStyles which calls mapTextLinkStyle(this, inputs), and some as single values. A sticky section header has nothing there today, so a component would have to hardcode its look or rebuild it from MarketStyleDictionary on its own. The header probably has one appearance rather than a family of sizes or variants, so I'm not using a LazyMap keyed on inputs. I'll add a single stickySectionHeaderStyle property, built with `by lazy` through a mapping function that takes the stylesheet itself. That matches the existing mapping pattern, and the style is only built if something reads it.

I still need to create MarketStickySectionHeaderStyle and mapStickySectionHeaderStyle in the styles and mappings packages. The mapping has to read only tokens and other stylesheet values that are ready when it runs. A test should build a stylesheet and check that the header's fields resolve to the expected token values. It should also check that reading the property twice returns the same instance.